The explore screen's state reducer can crash in two situations. One is removing an explicit search whose area name is no longer in the current list. The other is finishing a freehand drawing when no points were captured. Both currently throw index-out-of-bounds errors. The reducer should tolerate these cases. Removing a missing search should do nothing. Finishing an empty drawing should simply exit drawing mode without building a polygon.

In the explicit-search removal branch, `indexOfFirst` looks up the entry by `areaName`, and the result goes straight into `removeAt`. If there is no match, `indexOfFirst` returns -1 and `removeAt(-1)` throws. This can probably happen after a duplicate or stale action arrives once the list has already changed. In the draw-finish branch, `customPoints` falls back to an empty list when it is null, and then `points[0]` is read to close the loop, which throws on an empty list. A tap that ends drawing before any points are recorded is the likely cause. I'll make removal conditional on `index >= 0`. For the drawing branch, I'll wrap the loop-closing, `PolyUtil.simplify`, clearing of places, polygon creation and reset of `explicitSearches` in a `points.isNotEmpty()` check.

Setting `drawingEnabled = false` and clearing `customPoints` stay outside that guard, so drawing mode is always exited either way. With no points, the existing polygon, places and explicit searches are left untouched. That seems right, because nothing new was drawn to replace them. Tests should cover three cases: removing an absent search leaves the list unchanged, finishing a drawing with null or empty points does not throw and turns drawing off, and a normal drawing still produces a polygon.